When someone registers and then adds a card at the card step, the "User Added Card During Registration" analytics event should be recorded. Today it does not seem to be, so we can't see how many new users add a card during sign-up. The event must be recorded once when a card is actually added. It must not be recorded when the user backs out of the card step. The "User Created Account" event should keep being recorded as it is now. The registration tests should cover both outcomes, adding a card and backing out.

In `RegistrationActivity.onActivityResult`, request code 0 is the card step. Both outcomes lead to the same next step, and the analytics event fires only when `resultCode == 2`. That is probably never the code the card screen sends back. As far as I can tell, it reports what happened through a "result_type" int extra on the returned Intent, not through the result code, but I still need to confirm that in the credit card activity. So I'll check `data.getIntExtra("result_type", 0) == 2`. When the user presses Back, `data` can be null, so the check needs a null guard. With a default of 0, a missing extra can never match 2.

The test has to prove both outcomes in one flow. The existing register test already cancels out of the card step with RESULT_CANCELED and null data. I'll extend it with a second registration that really adds a card. That means typing a number, expiry and CVV, letting Braintree accept the card, dismissing the confirmation alert, and returning the result to the registration screen. Then I'll count events in the Mixpanel store. "User Created Account" should appear twice, once per registration. "User Added Card During Registration" should appear exactly once, which also pins down that the cancelled first run did not track it. The card screen probably touches card.io classes, so the test probably needs `io.card.payment` instrumented through `@Config`.

Supporting moves follow from this. The Mixpanel `trackedEvents()` reader currently lives privately in `PartnerAndAnalyticsTest`, so I'll move it into `JobTest` as a shared static helper. `CardsTest` resets `Braintree.setAcceptCards(false)` in its own `@After`. Now that the registration test also switches card acceptance on, that reset belongs in `JobTest`'s teardown, so no test leaks accepting state into the next.